Robolectric tests such as TwoWheelerTest keep reaching into other test classes for small view helpers, like DiscoverTest.text, DiscoverTest.exact and CalculatorTest.has, and EnquiryTest even has its own private copy of text. Each test should be able to call these helpers directly, from one shared place, so tests no longer depend on each other.

Today the series() helper and aSeriesShowsItsModelsPicturesAndComparison in this test call DiscoverTest.exact to find the "2024款 长续航版" view and DiscoverTest.text to read tv_msrp. That couples this test to DiscoverTest purely for generic view lookups, and the same pattern repeats across PurchaseTaxTest, DealersTest, PublishReviewTest, OwnerReviewsTest and EnquiryTest. EnquiryTest goes further and keeps a private duplicate of text that casts to TextView. The natural home for helpers like text, exact and has is the shared AppTest base that all these classes extend, so each test calls them unqualified.

In this file the change is only to drop the DiscoverTest qualifier on exact and text. tapRow stays on DiscoverTest, since it is probably more flow-specific. The behaviour must stay identical, including exact returning null when nothing matches, because the waitFor conditions compare against null. The existing assertions, like "3999-4599元" and id "611", still pin the behaviour, so no new test is needed.